Activities such as VideoToAudioActivity extend an opaque base class, `c.b.c.j`, whose meaning is unclear from its name. They should extend the standard AndroidX `AppCompatActivity` instead, so that readers and tooling can tell what each screen builds on. This makes the code easier to read and maintain.

VideoToAudioActivity imports `c.b.c.j` and extends it. That name says nothing about what the base class is. The activity calls methods like `runOnUiThread` and works as a normal AppCompat screen, so `j` is probably being used as AppCompatActivity. I want to replace the import and the superclass with `androidx.appcompat.app.AppCompatActivity`. The body of the class stays as it is. Keeping an alias or a thin subclass named `j` would only keep the confusing name around, so I'd rather point straight at the real type.

This can't be done in this file alone. Many other activities extend `j` (AudioVolumeActivity, Mp3Trimmer, MergeMp3, DashboardActivity and more), and several places cast a context to it or pass it as a parameter. MediaScanCallback and ScanCompletedListener cast a context to it, and AdLoadListener's constructor takes one. All of these need to move together, or the types won't line up. After the switch, I should search the project for any remaining references to `c.b.c.j`. A build plus a launch of each screen should confirm nothing changed at runtime, including the scan callbacks, which cast the adapter's context.